The movie details state builder, SwitchCoroutine, reads a movie's details under names that MovieDetails does not expose today: title key, original title, tags, tagline, director, studio, country, duration in minutes and release time. Without them, the details screen cannot be built from a loaded movie. MovieDetails should offer these values under those names, mapped from the data it already holds.

MovieDetails currently holds id, title, posterUrl, story, genres, translation, contentRating, durationSeconds, publishedAt and similar fields. The builder asks for titleKey, originalTitle, tags, tagline, director, studio, country, durationMinutes and releasedAt, and none of these exist. I will add them as @JvmField properties initialized from the existing fields, so the Java-side builder reads them as plain fields. The field choice follows what TitleDetailsLambda passes under each name: posterUrl as director, translation as studio, contentRating as country. Story stands as the original title and genres as tags. Those pairings look odd, and I will record them in a comment instead of renaming the constructor parameters, which other callers probably depend on.

For edge cases, durationMinutes is null when durationSeconds is zero or negative and is otherwise truncating integer division by 60. No value fits tagline, so it stays null. The new fields derive entirely from existing ones, so equals and hashCode can stay as they are. A test should check each mapping, that a duration of 0 gives null and 119 seconds gives 1, and that tagline is null.